Every Robolectric screen test that starts the app from launch has to prepare the same things by hand. It resets the app's static start-up flags, which the JVM keeps between tests, and it tells the StatFs shadow that the storage has free space, because Robolectric reports none. The setup is copied across test classes and is easy to forget or get out of step. The app-start helper should leave a new test in a fresh-process state with usable storage, so screen tests need none of this boilerplate.

Right now SuppleTest, SearchTest, ElohimTest, SettingsTest and MainMenuTest each have a @Before method. In most of them it clears App.chk_update_flag and Common.bAppStarted. MainMenuTest clears only the update flag. TruthTest clears the flag inline instead. The open-screen helpers then call ShadowStatFs.registerStats on Common.MY_STORAGE_PATH with 100000 for every count before clicking into a screen. SettingsTest does the same just before it builds the download activity. AppFlow's reset already clears chk_update_flag, MY_STORAGE_PATH and MY_ENC_KEY, and flushes FileProvider's cache. It does not touch bAppStarted, and it does not register free space. That gap is the real cause of the copies.

I'll make AppFlow own both jobs. It will also set Common.bAppStarted to false. It will register the stats right after Init is built, because Init probably sets MY_STORAGE_PATH and the path is empty before that. Registering earlier would bind the stats to the wrong path. Then I can drop the @Before methods, the inline reset, the per-test registerStats calls, and the imports that are no longer used. This only works if every test that needs free space comes in through this AppFlow path. That is worth a check, including AppFlow.launch, which TruthTest uses for its second start. The existing screen tests serve as the check. They should still open their screens and download files, now without any setup of their own.